The adapters and fragments that load remote images call the image loader through short, opaque names like d_2, c_2 and a_2, with builder methods called a() and b(). Nobody can tell from reading them which option means memory caching, disk caching, the loading placeholder or the failure placeholder. This makes the image-loading code hard to review and risky to change. Every call site, including the suborder goods list, should use the Universal Image Loader's real public classes and method names, and images must load and cache exactly as they do today.

In SuborderGoodsAdapter the constructor builds one options object through com.d.a.b.c_2.a_2. It chains a(true), b(true), a(drawable), b(drawable) and a(Bitmap.Config.RGB_565), then ends with a(). getView passes that object to d_2.a().a(url, imageView, options), and it only does so when imageUrl is non-null and not empty. The calls are overloaded on one-letter names, so a reader can only infer their meaning from the argument types. Paired with ImageLoader and DisplayImageOptions, they read as memory cache, disk cache, on-loading image, on-fail image, bitmap config and build. The getInstance/displayImage pair matches the same shape.

I'll switch the import to com.nostra13.universalimageloader.core.ImageLoader and type the field as the fully qualified DisplayImageOptions, the same as in HomeThreeAdapter and GroupImageAdapter. The builder will chain cacheInMemory(true), cacheOnDisk(true), showImageOnLoading and showImageOnFail, both with loading_image_icon, then bitmapConfig(RGB_565) and build(). The URL guard stays as it is, and the options object is still built once and shared by all rows. A wrapper helper would be one more opaque layer, so I'd rather call the library directly. ImageDetailFragment, GoodsAdapter3, HomeThreeAdapter, GroupBuyAdapter and GroupImageAdapter need the same translation, and probably other call sites do too. Any library setup elsewhere still needs a look, because getInstance() needs a prior init.

The main risk is mapping one a()/b() overload to the wrong semantic method, for example swapping the loading and fail placeholders. A test should check that the built options cache in memory and on disk, show loading_image_icon for both loading and failure, and use RGB_565. It should also check that no load is started for a null or empty URL.